The top bar's back button, title and right-side action stretch to match whatever height the bar ends up with. When a layout gives the bar more height than usual, the children's text and touch areas stretch with it. The bar should keep a consistent 48dp row for its back, title and right items no matter how tall the bar is made, so it looks the same across screens.

In the TopBarView constructor today, the bar calls setMinimumHeight(dp(48)), and each of the three children is added with a height of LayoutParams.MATCH_PARENT: tv_back aligned left, tv_title centered in parent, tv_right aligned right. Because they match the parent, their height follows the bar's. When the bar is measured taller than 48dp, probably through a layout attribute or an extra height set from outside, the child views grow with it. Their text, likely centered by gravity set in newText, drifts away from the usual row position, and their touch targets get larger. The minimum height only sets a floor. It does nothing to keep the content at a fixed row.

My plan is to give each child a fixed height of dp(48) in place of MATCH_PARENT. Once I do that, the explicit minimum height becomes unnecessary. With a wrap_content parent, the 48dp children already give the bar its 48dp height, so I drop setMinimumHeight. I prefer this to forcing the bar's own height in onMeasure, because callers can still make the bar taller, for example to sit under a status bar, without the row stretching. One edge case matters. If a caller sets a height smaller than 48dp, the children will now be clipped rather than squeezed, so I need to check which layouts use this view and what heights they set. A test should confirm that with a wrap_content height the bar measures 48dp, and that with a larger explicit height each child still measures 48dp.